When a send-log search through the info port finds more lines than max.commu.line allows, the reply is cut off, but the search script it started keeps running, probably blocked on its full output pipe. Repeated large searches leave stray child processes behind. A cut-off search should still answer with the "over max line" result and leave no script running.

In SendLogFindActor the search starts a script, reads its output line by line, and stops reading once send_cnt passes max_commu_line_cnt or stopYN() is true. Nothing ends the process after that. A script with a lot of output is left writing into a pipe nobody reads, so it never exits. I could drain the rest of the output instead, but that does all the work the limit is meant to skip. So I call process.destroy() in a finally block, which also closes its streams. Three more things need fixing here. A failure is printed to System.err and then reported as "complate", so it looks like success. I log it instead and return an "error " message, and the caller reports that as RESULT=[act]… before the over-limit check. The echo skip for "cat "/"Cat " also drops real log lines on linux, so I limit it to win. stop_list probably gets touched by several threads, so I make it a synchronized list.

The test writes 50000 matching lines with max.commu.line at 10. It expects the last reply line to be "RESULT=[act]over max line=>[max:10] over send_cnt". It then polls for up to 40×50 ms and requires that the JVM has no child processes left.